The personal information screen reloads the user's details every time the user comes back from the edit profile screen, even after cancelling without saving. It also keeps reloading on every later resume. It should refresh only after an edit is actually saved, and only once.

Right now onActivityResult sets dataChanged whenever requestCode is 1 and ignores resultCode. Backing out of the edit profile screen therefore counts the same as saving. onResume then calls setUserDetail and starts a fetch that runs without a network check. Only a result for a request code other than 1 sets dataChanged back to false, so once it is true, every later resume reloads as well until then. I'll require resultCode == RESULT_OK along with the request code. I'm assuming the edit screen returns RESULT_OK on save, and I still need to confirm that. I'll also clear the flag at the start of the onResume branch so the reload runs once per save.

A test should check three things. A cancelled edit (RESULT_CANCELED) does not trigger setUserDetail. A saved edit triggers it exactly once. A second resume after that does nothing. The existing caveat still holds: gender and the alternative number refresh only if the follow-up fetch succeeds.